The click handler for the second main menu, MainMenuClickListener2, still uses meaningless local names: `i` for the selected action and `str` for the store link prefix. This makes onClick harder to read and review than the matching listeners, which are being given descriptive names. The locals should be renamed to say what they hold. Behaviour must not change.

In onClick, the handler copies `this.action` into a local `i` and switches on it. In the rate-this-app branch, it fills `str` with either the `market://details?id=` prefix or the web store prefix. Which one depends on whether `getPackageInfo("com.android.vending", 0)` throws NameNotFoundException. It then appends the package name and opens a VIEW intent. The names tell the reader nothing. The sibling listeners (MainMenuClickListener, MainNavClickListener, the MyBids listeners) are moving to `action`, `activity` and `index`, so this file should follow that convention.

I'll rename `i` to `action`, which matches the field it copies, and `str` to `storeUrl`. Shadowing the field with a local of the same name is fine here because the field is read only once, at the top. The `mainActivity2` local and the unused `i2`/`i9` style locals also have unclear names. I'll leave them for now to keep this pass narrow.

Nothing else depends on these names, since they are method-local. No test should be needed beyond the build. If one exists, it should confirm that each action value still launches the same target, and that the store URL prefix still switches on whether the vending package is present.